CAENRFIDReader has two unused locals. One is a byte named one in the outgoing-message setup near TxVer and VendorID. The other is a String StringConnection in Connect. They trigger compiler and IDE warnings and make readers look for a purpose they don't have. Drop them without changing any behavior.

The message setup code declares TxVer, VendorID and a byte named one set to 0x01. It then allocates OBuffer with HEADER_SIZE+COMMAND_SIZE. I need to confirm that one is never read anywhere in that method before removing it. The nearby comments cover VendorID and the buffer sizing, but say nothing about one. In Connect, StringConnection is declared next to Status and looks unused. ConnectionType is assigned before the port-type branches, and Status is the live variable there.

The fix is just deleting both declarations. A compile check will catch any missed use, since a removed local that is still referenced fails to build. Neither variable has an initializer with side effects: one is a constant and StringConnection has no initializer. So removing them cannot change behavior. No new tests are needed. The existing connect and message-building tests should pass unchanged, and the warning count should drop.